On the About Us page, the tap target `idSaddf` is only checked by confirming that the page does not close after a tap. That proves nothing about what the tap does. The tap is meant to drive a whole batch of view models, each publishing a result. We want the test to confirm that this batch really runs in full, so a regression that quietly skips the work gets caught.

Today the test taps `id_saddf` through `Host.click` and then asserts `assertFalse(page.isFinishing)`. That passes even if the click does nothing at all. I want a count of the work the tap triggers. Each view model publishes with `LiveData.setValue`, and that call asks `ArchTaskExecutor` whether it is on the main thread. So if I install a `TaskExecutor` delegate whose `isMainThread` returns true and bumps a counter, the counter tracks that activity. The delegate's `executeOnDiskIO` and `postToMainThread` just run the runnable inline.

I scope the delegate tightly. I set it right before `page.mBinding.idSaddf.performClick()` and reset it to null right after, so page setup and other tests are not affected. I prefer this to a rule applied to the whole test, because a rule would count checks from page creation as well.

The counter counts every main-thread check, not only `setValue` calls. Observer registration during the click probably adds to it too. So the expected 40 is the total for this click, and I assert it exactly. That way any view model that stops publishing, or an extra one that starts, changes the number.

The reset happens before the assertion, so a wrong count cannot leave the delegate installed. The `assertFalse` import goes away, and the `ArchTaskExecutor` and `TaskExecutor` imports come in.